The browser's game grid works from a list of game beans (id, name, introduction, package name, download URL, and two icon resolutions). The easyplay side can only turn the game-list JSON into its own Application objects. The grid has nothing that reads that same content into the bean type it uses. Add that parsing, so the grid can be filled from the same game-list JSON the rest of the app reads.

Today parseJson reads the game-list JSON array into Application objects, which is the easyplay model. The browser's grid (GamesActivity) now imports GameListBeanAll from the foxdownload games package instead of its old browser bean. So I want a sibling parser that builds those beans from the same content and sits next to the existing one. Each array element maps across: id becomes setId, appName becomes setName, description becomes setIntroduction, packageName becomes setPackagename, and downloadUrl becomes setDownloadurl. The grid shows resolution2 as its icon, so icon4Famous goes into resolution2 and the plain icon goes into resolution1. I'm keeping this a separate method rather than converting Application into beans afterwards, because it keeps the grid independent of the Application model.

For edge cases, null or blank content returns null. Any JSONException also returns null rather than a partial list, because a missing key in one element stops the whole parse when I use getString or getInt. Callers probably need to handle null. A test should pin down the field-to-setter mapping (especially the two icons), the null return for empty input, the null return when one element lacks a key, and that the list order follows the array order.